The helper that builds cache paths uses vague names: its path field is called "file" and its path-adding method is just "append", even though both deal with directories. This makes the caching code harder to read. The names should say they handle directories, with no change in behaviour.

In FileCache2, getFile creates a DirectoryBuilder rooted at rootDir and appends the jobsId as a path part. It then puts a child named after id on the builder's file field and returns that. The delete path builds the same jobs directory through appendId and passes builder.file to FileUtils.deleteRecursively. In both places the field holds a directory, or a path under one, so the name "file" misleads. "append" also hides that each call adds a directory level. I am renaming the field to directory and the method to appendDirectory. It is a pure rename, and the resulting paths stay the same.

getFile still writes its final child back into the builder's field before returning it. A local variable would read more cleanly, but I keep the assignment so this stays only a rename. The DirectoryBuilder class itself, and any other callers of append or the old field, probably need the same update, so I will search the project for them. A test should pin down that getFile still returns rootDir/jobsId/id, and that deleting a job still removes that job's whole directory.